The MQ exception handling in ClearQueueAction checks completion and reason codes against bare numbers such as 1, 2 and 2079, so a reader has to know the MQ code tables to follow it. The wanted outcome is that these checks read by the named MQ meaning, with the same behaviour as today. The rest of the MQ handlers need the same cleanup.

In clearQueueTheLongWay, the catch block treats completion code 1 with reason 2079 as a truncated message that was accepted. The message is still removed, so the loop goes on. When completion code 2 is paired with CMQC.MQRC_NO_MSG_AVAILABLE, the queue is empty and the clear has succeeded. Any other failure sets rc to false and traces the error. The second check already mixes a literal with a named reason, which shows the intent. I will use CMQC.MQCC_WARNING, CMQC.MQRC_TRUNCATED_MSG_ACCEPTED and CMQC.MQCC_FAILED, because CMQC is already what this file uses for the reason code.

This is a pure readability change. The constants have to equal 1, 2079 and 2 exactly, so the behaviour stays the same. Other handlers need the same treatment with MQConstants or CMQC, following the existing imports. A test should still pin down the truncation warning continuing the loop, no-message ending it with success, and any other failure setting rc false.